The palette effect's filter-visibility state is restored by calling Compose's rememberSaveable directly from Java, passing a null saver and raw default-mask arguments. That call is fragile and ambiguous from Java. Preferably it keeps the same save-and-restore behaviour across configuration changes, through a clear and stable call.

Right now PaletteEffect builds filterVisibleState with RememberSaveableKt.rememberSaveable(inputs, (Saver) null, null, rememberedInit, composer, 0, 6). That spells out the synthetic default-argument form: a null saver, a null key, and a trailing mask that asks for defaults. rememberSaveable has two overloads, and from Java they can't be told apart cleanly. So this call leans on the compiled parameter layout and on the caller getting the mask bits right. If the runtime's signature shifts, it breaks quietly or fails to link.

Instead I route it through a small Kotlin wrapper, SaveableOps.rememberSaveable(inputs, init), which calls rememberSaveable(*inputs) { init() } with the automatic saver. The Compose compiler then handles the saver, key and default mask itself. This removes the need for the Saver and RememberSaveableKt imports in this file. The remembered init lambda and the inputs array stay as they are.

A test should check that the filter's visible state is restored after recreation and resets when the inputs change.